The detail fragment that plays feeds from many sources still calls its presenters and video panel through old, unclear names: a numbered label setter, a generic load-with-args call, and direct writes to follow-tab presenter fields such as the bound view, the panel and the pending-refresh flag. The presenter and panel classes are moving to clearer, consistent names and to explicit bind and unbind calls. This fragment needs to follow them so that it builds again, reads the same way as the rest of the code, and keeps every feed source loading and refreshing exactly as it does today.

Today the fragment reaches into its collaborators under names that say little. For the follow tab it sets `pendingRefresh` on `FollowPresenter` when it shows loading, writes `presenter.panel = detailPanel` when it builds the presenter, assigns `view = detailPanel` directly when it wires the view, and sets `view = null` in `onDestroyView` after `release()`. Every other presenter gets its view through `setView`. The panel's label is set with `setLabelName2`, the current holder is read with `getCurrentViewHolder`, and every request, whatever the source, goes through an overloaded `loadWithArgs`.

The need is a naming pass. The presenter and panel classes now expose `refreshRequested`, `feedView`, `bindView`/`unBindView`, `sendRequest`, `currentVideoHolder` and `setLabelName`, so this fragment has to move to them. For the follow tab, the direct writes to `view` become calls to `bindView(detailPanel)` and `unBindView()`, which lets the presenter own how it attaches and detaches its view instead of the fragment poking a public field. Nothing about when these calls happen changes: loading still sets the flag or calls `setLoading(true)` by presenter type, and the unbind still runs right after `release()`.

The code hints at a shortcut: now that both branches of the view-wiring `if` call a method named `bindView`, I could drop the `from_follow_tab` branch and call `feedPresenter.bindView(detailPanel)` for all sources. I keep the cast branch. I cannot be sure `FollowPresenter`'s `bindView` is the same method as the one on the base presenter type rather than a separate one with the same name, and this pass should not change which code runs. The nearby comment still talks about a field and `setView`; it probably wants a later touch-up, but it does not affect behaviour.

The risky part is overload resolution. `sendRequest` is called with many shapes: an int, a boolean, a user id, a video type and 1000 or 2000 for profiles; an action with a music, sticker or POI id and a type; a challenge id plus `isHashtagChallenge`; a single string for discovery and for the default aweme id; three ints for the follow tab; four or three ints in `requestWithSource` depending on whether `pos >= 0`; and the search call with a literal `null` last argument. Each must land on the same overload that `loadWithArgs` reached before. The `null` argument is the one most likely to become ambiguous if the overload set changed shape, so I need to look at it. The follow-tab mapping, where action 1 sends 1 as the second argument and every other action, including 4, sends 2, must stay as it is.

Beyond this file, any other caller of the old names has to move too, or it will stop compiling. That is probably the other detail or feed screens, and it still needs a look. I also need to check that `unBindView` only clears the view and does not do more teardown that would clash with `release()` having just run.

A test should pin down that each `videoFrom` and `eventType` route sends the same request arguments as before: the profile 1000/2000 codes, the bracketed discovery id list, the follow-tab action mapping, the search dislike flag of 1 only for action 1, and the positional versus non-positional calls in `requestWithSource`. It should also check that the follow-tab presenter is bound to the panel after view creation and unbound after `onDestroyView`, that loading sets the refresh flag on a follow presenter, and that saving state still records the current holder's position when its aweme is missing.